The group overview metadata items lose the options that the API returns for each widget. The label, description and widget id make it to the UI state, but the option list does not. The UI needs these options, as key and label pairs, to render each widget's choices.

In `GroupOverviewViewModel.loadApiData()`, each response item is mapped into an `OverviewMetaItemUiState`. Right now that mapping copies only `widgetId`, `label` and `description`, so the options in the response are dropped. From the destructuring I plan to use, `it.options` is probably a nullable collection of key/label pairs, such as a map or a list of pairs. I still need to check its exact type on `OverviewMetadataResponseObject`, because the order of the components matters. The UI state presumably already has an `options` field taking a list of `UiOptions`. That also needs a look, since this is the only file I'm touching.

I'll map each entry to `UiOptions(label = label, key = key)` using named arguments, so a mismatch in the constructor's parameter order can't quietly swap the two fields. I keep the result nullable with `?.map` and don't default to an empty list. That way the UI can still tell "no options sent" apart from "an empty set". A test should feed a response containing options and check that the keys and labels land in the right fields. It should also check that null options stay null.